Several names in the app carry stray numeric suffixes or look misspelled: the SharedPrefUtil getters, the HTTP callback's success method, and a few locals and fields. This makes the code confusing to read and extend. They should get clean, conventional names across every caller without changing behaviour.

Right now the login screen stores the current account with SharedPrefUtil.getToken2, and its SMS-code request overrides HttpUtils.HttpCallback.onSuccess2. The "2" suffix means nothing, and the same pattern shows up elsewhere: getPhone2 and getSellerID2 in the HTTP, splash and main screens, a field called tag3 in MainActivity, and a local misspelled messageCodeLeocal in RegisterActivity. I want plain names: getToken, getPhone, getSellerID, onSuccess, TAG, messageCodeLocal. This is a rename only, so the values read and the order of the callbacks stay as they are.

Because onSuccess2 is declared on the HttpCallback interface, renaming it breaks every anonymous implementation at compile time. That forces me to update the Login, Splash, Register and Main screens, plus the dispatch inside HttpUtils and its doc comments, all together. The SharedPrefUtil getters need the same all-at-once treatment, and other callers may still need checking. A clean build is the main check. A quick login and version-check run should then confirm the callbacks still fire.